The mode-selection listener on the camera screen no longer matches the activity it drives. It still reads the capture-mode flag and calls the aspect-ratio helper under names the activity does not use, so the screen does not build and switching between video, slow motion, photo, square, portrait and pro modes cannot be exercised. Bring the listener in line with the activity's current members. Each mode should keep exactly its present behaviour: the same capture-mode toggling, the same square-ratio handling and the same overlay reset when leaving a mode.

This listener handles mode selection. In the first switch, index 0 and index 1 want video, and indices 2 to 5 want photo. Each case calls switchCaptureMode only when the activity's video flag disagrees with the target, because switchCaptureMode is a toggle. The later switch does the same kind of flag check before toggling. In two of its branches it also hides overlayView, calls resetOverlay and puts the ratio control back to state 0. The square case also asks the ratio helper about "1x1" and ignores the answer, then calls setPreviewRatio("1x1").

The problem is naming. This file reads activity.inVideoMode and calls activity.ratioHelper.applyRatio and ratioHelper.setState. The activity's other listeners are moving to different names for the same things. The shutter listener, the switch-camera listener ($105) and the swipe listener ($107) now read videoMode. The runnable in $85$1 now calls ratioSelector.isRatio("1x1") and uses isOverlayShown and hideOverlay. The activity itself is probably declaring videoMode and ratioSelector, so this file is the one left calling members that no longer resolve. I'll confirm the exact field and method signatures on the activity before finishing.

One fix the code suggests is to add inVideoMode and ratioHelper back onto the activity as aliases. I don't want that. An alias boolean would be a second copy of the mode state, and every toggle would have to keep both copies in step. If one write were missed, the listener would call switchCaptureMode when it shouldn't and leave the camera in the wrong mode. So I rename at the call sites instead: every inVideoMode becomes videoMode, applyRatio("1x1") becomes isRatio("1x1"), and setState(0) becomes select(0). The conditions keep their exact polarity. Cases 0 and 1 toggle when videoMode is false, and the photo cases toggle when it is true. The same holds in the later switch.

There are a couple of points to be careful about. activity.videoMode is an instance field on the activity. iCameraApplication.videoMode is a static on a different class, and the two must not be mixed up. Also, isRatio("1x1") in the square case keeps its return value ignored, as before. The comment there points out that it differs from $85$1, where the result feeds squareRatioSupported. I also need to make sure select(0) really means the same reset that setState(0) did. If ratioSelector numbers its states differently, passing 0 would quietly change which ratio is shown after the overlay is cleared. That mapping still needs a look on the ratio selector itself.

Beyond this file, the remaining listeners and helpers that still use isVideoMode, inVideoMode, currentCamera, ratioHelper or the old overlay method names need the same treatment. The shutter listener, for example, now reads glRender.frontCamera instead of currentCamera.isFront. Those are separate files, but the screen won't build until all of them agree. It is worth searching the project for each old name once the activity settles.

A test should pin down the toggle behaviour for each mode index. Starting from video and from photo, selecting each of indices 0 through 5 should call switchCaptureMode only when videoMode disagrees with what that index wants, and never twice. For square, the test should check that isRatio("1x1") is called before setPreviewRatio("1x1"), and that the outcome of isRatio has no effect in this listener. For the branches that clear the overlay, it should check that overlayView is set to visibility 8, resetOverlay is called, and the ratio selector ends at 0.